Both database helpers still use leftover contact-book method names, with the misspelling "getAllCotacts", even though one stores the ids of questions already shown and the other stores the player's own challenge texts. Readers can't tell the two apart or what they hold. The methods should have names that say what they store, and callers and tests should read clearly.

DBHelper records question ids for the history, through insertContact and getAllCotacts. DBHelper2 stores custom challenge texts, through insertContact, deleteContact and getAllCotacts. Game calls both helpers. mydb gives the history, and mydb2 supplies the custom challenges that get ids from 900 upward. With identical names on the two helpers, a line such as mydb2.getAllCotacts() does not show which store it reads. I'll rename DBHelper's methods to insertQuestionId and getAllQuestionIds. I'll rename DBHelper2's to insertChallenge, deleteChallenge and getAllChallenges. I considered keeping the old names as deprecated aliases, but each caller is inside the project, so a clean rename is simpler.

The behaviour must not change. The bodies, the queries ordered by "id" and getAllIds all stay the same. The DBHelper2 class comment that pairs the text list with getAllIds needs the new name. Every caller has to be updated: Game at each place it records or reads history and where it loads custom challenges, add_question when it loads, adds and removes, and both test classes. HistoryTest should still pin down that seen ids are left out of a new game, that each move appends to the history, and that a pool with fewer than five unseen questions resets the history to empty.